The talk-message search screen uses its own dedicated adapter to show matching EliteTopMsg results. Other screens probably use a simpler, shared top-message adapter. The search results should use that same list adapter, so one adapter renders top messages everywhere and a redundant one can go away.

In SearchTalkMsgActivity, the result handling builds a SearchTalkMsgAdapter from the activity and the list of matches. It does this only when matches.size() is greater than zero, then sets it on resultList and clears hideList. When nothing matches, the old adapter stays attached and is just hidden, as the comment says. I want to swap that adapter for SimpleTopMsgAdapter. It probably takes the same (activity, list of EliteTopMsg) arguments and gives a simpler row layout. I'm keeping the empty-result behavior as it is, so only the adapter type and its import change here.

Before relying on the swap, I still need to check that SimpleTopMsgAdapter's constructor really accepts the activity and an ArrayList of EliteTopMsg. I also need to confirm that no other code still refers to SearchTalkMsgAdapter before I delete it. A test should run a search that returns matches and check that resultList now holds a SimpleTopMsgAdapter with the same item count. It should also run a search with no matches and check that the list stays hidden.